The host utilities code is littered with casts to Object placed in front of instanceof checks, an equals call and several downcasts of port IDs. They make conditions such as matching a host port type to a fabric topology, or working out the attach-type label, hard to read. They also stop the compiler from flagging type tests or conversions that can never succeed. I want these casts gone so each expression uses its declared type directly. Runtime behaviour must not change: null handling, which label is chosen, and which ports are reported all stay the same.

Right now each of these spots widens a value to Object before testing or converting it. Examples are `(Object) topology instanceof NIFabricTopologyUnknown`, `((Object) crtServices).equals(services)` and `(NIIOPortID) (Object) port.getID()`. Comments next to two of them say why: going through Object lets instanceof and the cast compile whatever the declared types are, so the decision is made only at run time. That is also the cost. If a declared type could never be one of the tested subtypes, the compiler would accept it anyway and the test would quietly always be false.

Dropping the casts keeps every runtime outcome the same as long as the code still compiles. instanceof checks the dynamic class, so widening the static type first changes nothing about the answer. Null still gives false, so a null topology still matches only the unknown host port type, and `areAnyIOPortsAvailable` still treats a null topology as not unknown. A downcast from getID() to NIIOPortID or NIHostPortID does the same runtime check whether or not it goes through Object first. The compile step becomes the real check. I need to confirm that NIFabricTopology is a supertype of each topology class tested, and that the declared return types of getID() and getResourceID() are compatible with the ID classes. If any of them is not, the build will fail. I would rather learn that than keep hiding it. The first two host-port-type conditions already test hostPortType without a cast, so that variable's type is probably fine for the FICON and Unknown checks too.

The equals call needs the most care. With the receiver cast to Object, overload resolution can only pick equals(Object). Without the cast, if NIServices or a supertype declares an overload such as equals(NIServices), the compiler would choose that one instead, and the matching in `findDomainForNIServices` could change. I need to look at NIServices before relying on this. If such an overload exists, that call should keep its current form. Otherwise virtual dispatch to equals(Object) is the same either way. The loop still does not break on a hit, so the last matching domain is still returned.

I am keeping the change purely mechanical instead of reworking the attach-type if/else chain into something table-driven. The goal is readability and compile-time checking, not new structure. The two comments that explain the purpose of the Object casts will describe code that no longer exists, so they still need a look. They should be reworded or dropped so they don't mislead the next reader. The one in `areAnyIOPortsAvailableForExpressConfig` that checks `topology != null` before instanceof is redundant but harmless, so I am leaving its meaning alone.

Nothing outside this class should need to change, since no signatures move. The call sites that build console exceptions from port IDs keep passing the same toString() results.

Tests should pin down the behaviour that must hold. The attach-type label needs to come out right for arbitrated loop, switched fabric, FICON, combined SCSI/FICON and unknown topologies. The host-port-type-to-topology match needs checking for each pairing and for a null topology against the unknown host port type. `isIoPortUnknown` and the two availability methods need cases with null, unknown and known topologies. `findDomainForNIServices` needs a case where several domains share services, to confirm the last one is returned. The error paths that build console exceptions from NIIOPortID and NIHostPortID should still produce the same message text.